On the salary detail screen, the contract link does nothing when tapped. The see button is what gets the click handler. A user looking at a salary record should be able to tap the contract text and open the contract detail for that salary's contract.

Right now the binding looks up btn_see with findRequiredView, keeps it as seeView, and attaches a DebouncingOnClickListener that forwards to target.onClick. The tv_protocol view never gets a listener, so tapping the contract text has no effect. The activity's onClick probably branches on view id, so the click has to arrive from tv_protocol for the contract branch to run. I want btn_see to stay a bound field, typed as a TextView through findRequiredViewAsType, but without a click handler. The listener moves to R.id.tv_protocol. Its description becomes "method 'onClick'" because tv_protocol is not kept as a field.

I keep the seeView holder so the unbind path, which still clears it and its listener, needs no structural change. The class comment should now list refuse, agree and contract. onClick in the activity still needs a look: tv_protocol should start CContractDetailActivity with the record's contractID as the "id" extra. The test should seed a salary with a contractID, open the detail, wait for it to load, tap tv_protocol, and assert the started component and that the id extra is 77.